The group edit buttons in GroupActionButtons show Hebrew labels, "שמור שינויים" for save and "ביטול" for cancel. The rest of the teacher screens are in Persian. These two labels should read as proper Persian save-changes and cancel text, so the app speaks one language throughout.

Right now GroupActionButtons draws a filled Button labelled " שמור שינויים", with a stray leading space, and an OutlinedButton labelled "ביטול". Both are Hebrew. Nearby screens already use Persian: the create-group button reads "ثبت گروه" and the dismiss actions read "انصراف". So the only problem is the wrong label text. Layout, colors and click handling are fine. I'll swap the strings for "ذخیره تغییرات" and "انصراف" and drop the leading space.

I'm keeping the font and weight arguments as they are: AppFont, Bold on save, 12.sp on cancel. The cancel wording matches the other dismiss buttons. Moving the strings into string resources would be cleaner. But the neighbouring screens hardcode Persian literals, so I'll stay consistent with them.

A UI test should find each button by its Persian text. It should also check that no Hebrew characters remain on this screen.